The `decode` method in `UrlCodec` names its input `str`, which says nothing about what it holds. The generic names in these URL-handling classes should be replaced with descriptive ones, so the code reads clearly. Behaviour must not change.

Right now `UrlCodec.decode(String str, String codec)` first checks `$ipChange`. If it is non-null, it sends the call through `ipc$dispatch` with the signature string and an argument array of `{str, codec}`. Otherwise it calls `URLDecoder.decode(str, codec)`, and on any exception it prints the stack trace and returns an empty string. The name `str` only repeats the type. I'm renaming it to `value` to match the other URL-handling classes, where `obj` becomes `value` or `throwable` and a local `str` becomes `response`.

It is a pure rename, so I update every use inside the method: the dispatch array and the `URLDecoder` call. The signature string passed to `ipc$dispatch` stays exactly as it is. It describes types, not parameter names, and editing it would break dispatch. The empty-string fallback also stays.

No behaviour changes, so the existing tests should still pass. A useful check would cover one valid decode and one unsupported codec returning "".